The team screen's view binding looks up each child view by a bare integer id, for example 2131361885 and 2131362486, so nobody reading it can tell which view a lookup expects. The same happens in the fixtures/results binding and the filter sheet binding. The numbers are fragile too: if the resource ids are ever renumbered, the lookups quietly point at the wrong views or fail to find them. We want every lookup to name its view's id resource, so the code reads clearly and stays correct when ids are regenerated, while bind keeps behaving exactly as it does now.

Right now FragmentTeamBinding.bind runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an integer literal, and when a view comes back null it breaks out, so id still holds the id of the view that was missing. The lookups cover appBar, toolbar (a CollapsingToolbarLayout that must exist even though no field keeps it), coordinator, headerGuideline, favouriteTeamName, resultsContainer, errorStateView, noContentStateView, matchCard, teamLogo, recyclerView, gdMainMarginRight and bottomPaddingView. Partway through, the root is cast to SwipeRefreshLayout. The only link between each literal and its view is the local variable name next to it.

That is the root problem. Hard-coded numbers only work while the generated R class happens to give these exact values. Any change to the resources can shift them, and nothing breaks at compile time. I will point each assignment at the matching R.id field, named after the view the variable already stands for: R.id.appBar, R.id.toolbar, R.id.coordinator, and so on through R.id.bottomPaddingView. I could instead put the numbers in named constants inside the binding, but that keeps the same fragility and only adds a label. Using R.id lets the compiler track the real resource, and it matches how the other bindings should read.

The failure semantics must not move. Each id is still assigned before its lookup, the order of lookups stays the same, the missingId label is untouched, and the SwipeRefreshLayout cast stays where it is. The first missing view is therefore still the one reported. One thing to watch is the shared id. recyclerView is also looked up in FragmentTeamFixturesResultsBinding, and the filter sheet binding finds filterList under that same id, so all three must use R.id.recyclerView. stateView in the fixtures binding uses a different id from errorStateView and noContentStateView here, so it gets its own name, R.id.fixturesStateView, and I must not fold it into one of the team screen's ids. filterIcon and filterText in the filter sheet get R.id.filterIcon and R.id.filterText. Before I commit to each name I need to check that it really exists in the layout XML. Each R.id reference also needs R to resolve in the binding's package, which I still need to confirm.

Those two sibling bindings change alongside this one. Probably other generated-style bindings in the project carry literals too, and they should get the same treatment so the style is consistent.

A test should inflate the team layout and check that bind succeeds and exposes non-null views for each field. It should also remove or rename a view, for example recyclerView, and check that the exception message names that resource. That pins down that the id left behind on a break still points at the first missing view.